The older notification centre screen should keep working after the orders/alerts tab's fragment moved to dependency injection. Right now it probably fails when that fragment attaches. Opening it should list the signed-in user's kept pushes on the orders tab, the same as the newer notifications centre does.

NotificationCentreActivity is a plain AppCompatActivity. It uses ButterKnife and NoInternetInterface, and holds a NotificationCentreTabAdapter. Tab 0 is the CleverTap offers inbox, and tab 1 is orders/alerts, backed by local notifications. The orders fragment that the newer NotificationCenter screen also uses now probably gets its dependencies through Hilt. Hilt refuses to attach an injected fragment to a host activity that is not itself an entry point, so this legacy screen would break as soon as its orders page loads.

I'll mark the activity with @AndroidEntryPoint. I'll use the explicit form, @AndroidEntryPoint(AppCompatActivity.class), and extend the generated Hilt_NotificationCentreActivity base rather than rely on the Gradle plugin rewriting the superclass. That way the Java source compiles whether or not bytecode transformation applies here, and AppCompatActivity stays the real base. The interface, adapter field and ButterKnife binding stay as they are.

I still need to check that the application class is a Hilt app and that the orders fragment is annotated. The Robolectric test should build this activity alongside the new one, store one push for a signed-in user, and assert that the orders list shows exactly that title.